The home activity registers a network callback with the connectivity service to notice when the connection is lost. When the activity is destroyed, that callback is still registered, so it leaks and can fire against a dead activity, for example by opening the "lost its connection" screen. The callback should be unregistered when the activity goes away, and a test should prove that nothing is left registered.

Today the test setup builds the launcher activity with Robolectric, calls setup(), and keeps only the resulting Home instance. The controller is thrown away, so no test can drive the lifecycle past resume. The existing lost-connection test already checks that losing the network opens the `no` screen whose notice mentions "lost its connection". Nothing checks what happens to the registered callback afterwards, and I expect Home never unregisters it. That is the leak. Home keeps a callback alive through the connectivity manager after it is gone.

The fix in Home is probably to keep the callback it registers and unregister it in onDestroy. I need to check whether it is registered in onCreate or onStart, so that the teardown matches the place of registration and does not unregister twice or too early. In the test, I keep the ActivityController as a field typed ActivityController<? extends Activity>, because the class comes from the launch intent by reflection. I then cast get() to Home. At the end of the lost-connection test, I call controller.destroy() and assert that the shadow connectivity manager's getNetworkCallbacks() is empty. That pins down the fact that destruction leaves no callback behind.